The brand chef tab screen does not build against the current project setup. Its imports still point at old, short package paths for the API subscriber and the pull-to-refresh layout and listener. The follow and unfollow actions also reach for an app-level user object and HTTP manager that the rest of the codebase no longer uses. The screen should compile again and keep its follow/unfollow behavior as before, in line with the other screens being migrated.

The follow handler in BrandChefTabActivity builds a params map. It takes the current user's id from MyApp.currentUser.uid and the target from item.uid, then calls either unfollowUser or followUser on MyApp.httpManager.apiService(). The rule is that a follow_status of "1" or "2" means already followed, so the call is an unfollow. Anything else, null included, sends a follow. Both paths sign the params, compose ApiTransformer and bindToLifecycle, and subscribe the same ApiSubscriber callback. The problem is the references around that logic. The imports subscribers.ApiSubscriber, refresh.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener don't match the packages the rest of the code is moving to. Nearby files already use cn.com.brirovan.subscriber.ApiSubscriber and the com.scwang.smart.refresh.layout api/listener packages, and they call MyApp.mainApiClient for services.

I'll switch the imports to those packages. I'll read the uid from MyApp.userInfo, and I'll get the service from MyApp.mainApiClient.getApi() instead of adding a local shim. That matches what the sibling screens do, so there's one access pattern. I still need to confirm that getApi() exposes followUser and unfollowUser with the same signatures, and that userInfo is populated whenever currentUser used to be. The status branching, the callback and the lifecycle binding stay exactly as they are. A test should check that statuses "1" and "2" hit unfollowUser and that null or other values hit followUser, with uid and follow_user_id set correctly. It should also check that a failed request only hides the loading and leaves the status unchanged.